The per-type record held in the types table has a mismatched accessor. Its setter is `setType(MyIType)`, but the getter that returns the stored `MyIType` is called `getIbind()`, and the field is `ibind`. That name suggests a raw JDT type binding, while the object is our wrapper, which itself has a `setIbind`. Calls like `getIbind().setIbind(...)` read confusingly. The getter and setter should form a matching pair named after what they hold, and every caller should use the matching name, with no change in behaviour.

Today `Information` keeps a `MyIType` in a field named `ibind`. It is written through `setType` and read through `getIbind`. `TypesTable` reads it through `getIbind()` in several places: `inheritsFromData` uses it to get the supername, data and component status are pushed down to subclasses through it, `checkPublicFields` uses it, the field walk iterates `getStructure()` through it, and `getStructure(String)` goes through it too. `ExtractStructure` and `MyIType` also fetch the wrapper this way and then call `setIbind` with an actual JDT binding. That gives chains like `get(x).getIbind()` followed by `mit.setIbind(maintype)`, where the same word names two different kinds of object. This mismatch is the problem.

I'll rename the field to `type` and the getter to `getType`, so it pairs with the existing `setType`. I could instead rename the setter to `setIbind`, but that would clash in meaning with `MyIType.setIbind`, which genuinely takes a binding. Keeping `setType` means only the getter's callers need touching. Inside `Information`, the null check and label in `toString`, `isResolved`, `hasFields` and the exception messages move to the new field name. The " binding " label and the message text stay exactly as they are.

Every call site has to move in the same step, because the old getter disappears rather than being kept as a deprecated alias. That covers `TypesTable`, `ExtractStructure`, and the three spots in `MyIType`'s structure and superclass handling. Any other project code that still calls `getIbind` on `Information` probably needs a search and update too. This is purely a rename, so a test only needs to confirm that the project compiles and that the existing classification behaves as before. That includes subclass propagation of data and component status and the public-field report.